The gateway-addition flow in the device selection screen passes its boolean success result to handleCanAddGateway through a callback class named SelectDeviceViewModel$onGatewayAdditionClicked$1$3. That name is hard to read and search for, and it does not match how related flows are named. The callback should carry a clear, descriptive name, and the behaviour must not change.

Right now GatewayAdditionAction builds a SingleDoFinally around the subscribe step, with DispatchRunnable6 as the finally action. It subscribes a GatewayAdditionCallback that wraps a SelectDeviceViewModel$onGatewayAdditionClicked$1$3, and that object points at handleCanAddGateway(Z)V. Errors go to a SwitchingConsumer2 that wraps ResultHandler. The only thing wrong is the name of the wrapper type. It reads like an unclear generated identifier, and the heating-system flow has the same problem with its handleCanAddInstallation callback. I am renaming that type to a descriptive name in this spot and giving the heating-system one a matching name. I am not restructuring anything here.

The constructor arguments stay exactly the same: arity 1, the view model, its class, the method name, the signature string, and flag 0. That way the boolean reaches handleCanAddGateway just as it does now. The error consumer and the finally action are unchanged. The type's declaration and any other references to it probably need updating too, so I will search the project for the old name. A test should subscribe with a true and a false result and check that handleCanAddGateway gets each value. It should also check that the finally action still runs after both success and error.